When discovery is enabled, the instrument announces itself with a boot time attached to its discovery messages. The data server's discovery only reads the plain 8-byte (type, id) message form, so it cannot make use of these announcements. On the default port, announcements should keep that plain form so the data server can find the instrument again.

At the moment, when the configuration exists and isEnableDiscovery() is true, MissionControl builds an AnnouncingNetworkDiscovery. It passes the instrument id, getPortNumber(), and a boot time made with NmxTime.get(Time.millisToNanos(getStartTime())). The data server's discovery expects the 8-byte (type, id) form. With a boot time present, the message probably grows past that form, at least on the default port 80, so the data server can no longer read it.

I will pass null for the boot time rather than change the reader on the data server side. This keeps the wire format the data server already understands and leaves the announcing class as it is. I still need to check that AnnouncingNetworkDiscovery and its message encoding accept a null boot time. I also need to see what happens on a non-default port, because the port is still passed and may change the message layout. With the boot time gone, the NmxTime and Time imports are unused and can go. getStartTime() is probably still used elsewhere, so it stays. I will add a comment saying why there is no boot time. A test should pin down that an announcement on port 80 with no boot time encodes to exactly the 8-byte (type, id) form and that the data server's discovery reads it back to the same instrument id.